The bill detail screen for a credit card shows an empty list. BillListAdapter reports zero rows and returns no item and no view, so the transactions and repayments on a card's bill never appear, even after they are loaded. Each bill line should show its date as a month label, its description, and its formatted amount. Repayments should get a leading minus sign and the highlight colour, so users can tell money paid in from charges. The other bill adapters are being filled in at the same time.

Right now getCount returns 0, getItem returns null and getView returns null, so the list never draws anything, even though the adapter already holds items, context, highlightColor and normalColor. The fix is to make getCount and getItem read from items, and to build real rows in getView.

Each element of items is a CreditCardRepaySerializable, but the request that fills it, probably CardBillLineRequest, reuses the fields in an unusual way. status carries the date, cardNo the description, bankName the amount, and amount the direction, where "0" means a repayment. I'll record that mapping in a comment on getView, because the field names alone would mislead the next reader. I considered adding a dedicated line model, but that would reach into the request code. Reading the fields as they are fits the sibling adapters, which also map existing models straight to text through BillFormatter.

getView follows the usual holder pattern used in MonthBillAdapter and the others. It inflates item_credit_card_bill_detail_trade_flowing_and_basic_detail_listview once, keeps the three TextViews in a BillListHolder tagged on the view, and reuses it on recycle. The date goes through BillFormatter.formatMonthLabel(status, null) and the amount through BillFormatter.formatMoney(bankName). When amount is "0", the amount gets a "-" prefix and highlightColor; otherwise it shows normalColor. The colour has to be set in both branches, or a recycled repayment row would leave its highlight on a charge. I use "0".equals(...) so a null direction counts as a charge rather than crashing. BillListHolder needs date, title, amount and container fields and the (adapter, byte) constructor, which I still need to check. A test should pin down the row count, the minus sign and colour for "0" against any other value, and correct colours after a view is recycled.